The game detail screen and several other screens, services and startup tasks post work to the main thread through a handler that lives in the video player's layer utilities. A game detail page, a crash report dialog or a reward toast has nothing to do with video layers, but all of them depend on that package just to reach the main looper. Code outside the video feature should be able to schedule main-thread work through a shared base utility. Timing and cancellation must not change: the delayed scroll check, the tab refresh, and the cleanup on destroy.

Today GameDetailActivity uses UiHandler.getHandler() from the videoshop layer util package in three places. On ACTION_UP after a scroll, it removes and reposts scrollCheckRunnable with an 800 ms delay to check whether the game recommendation is showing. On tab selection, it builds tabSwitchRunnable and posts it 80 ms later to call refreshTab. On destroy, it removes both runnables. The handler is a process-wide main-thread handler. The only problem is where it lives: the activity, and many other classes, reach into a video-player package for something generic.

I'm moving these callers onto MainThreadHandler in base.utils rather than leaving a pointer in the video package, so the dependency goes away at the import. The key invariant is that removeCallbacks has to run on the same handler that postDelayed used. Otherwise the onDestroy cleanup stops cancelling the pending scroll check or tab refresh, and those could run against a torn-down page. So every use in this file switches together, through the same getHandler() accessor. countdownHandler is a separate handler and I leave it alone; its removeCallbacksAndMessages(null) stays as it is.

Other call sites change in the same pass: the share, loading and crash screens, the Godzilla init task and the game info service. Some of them read as getInstance() or get() instead of getHandler(). I still need to confirm that MainThreadHandler offers each of those forms and that they all return the same main-looper handler. If they don't, the project won't compile, or post/remove pairs in one class could end up on different handlers. I also need to check whether anything else still imports UiHandler before deciding whether it can go.

A test should show three things. Lifting a finger after scrolling runs the recommendation check once, about 800 ms later, on the main thread. A tab selection refreshes that tab after the 80 ms delay. Destroying the activity with either runnable pending means it never runs.